In the dislike-toggle branch of the child post detail screen, the local variable holding the dislike count is named `likeCount`. It reads as if the like tally is being changed, which confuses anyone maintaining the like/dislike logic. The variable should be named for what it holds.

When `mChildPostDetailBean.isIsDoDisLike()` is true, the code clears the dislike flag and reads `getDisLikeCount()` into a local named `likeCount`. It then writes that value minus one back through `setDisLikeCount`, greys `mTvDislike` and resets its drawable to `R.drawable.ic_dislike`. The behavior is correct, but the name suggests the like count is involved. That is misleading next to the parallel like-toggle code, which probably uses the same name for the real like count. Renaming it to `disLikeCount` matches the getter and setter it sits between and makes the branch read plainly.

This is a pure rename inside one block. The value read, the decrement and what the view shows all stay exactly as they are. No other references need updating because the variable is local. A quick check that the dislike count still drops by one when un-disliking is enough.